The time a user spends on a screen is sent in the screen-transition field `tsSpent`. That name reads like a timestamp and does not give a unit. It should say plainly that it is a duration in milliseconds, so that everyone reporting or reading transitions understands it the same way.

The reporter builds a `ScreenTransition` from the last event and the new one. The source is the last component's id, or `FIRST_FROM` with 0 when there is no last event. The time value is the gap between the two `dateTime.millis` values, for example 2500 from 10_000 to 12_500. It is passed as the named argument `tsSpent`. I rename that field to `durationMs` and update the comments here and on `FIRST_FROM` to match. The static entry point that sends transitions from places without injection builds `ScreenTransition` by position, so it keeps working. The default `dateTime` now reads `timeInfo.now` instead of `getNow()`, probably because `TimeInfo` exposes it as a property. The behaviour stays the same.

Other users of `tsSpent` still need a look. If the model is serialized by field name, the key sent over the wire changes too, so the receiving side has to be checked. Tests should pin down three things: 2500 for the 10_000 → 12_500 case, `FIRST_FROM` with 0 for the first event, and that a repeated component is dropped without resetting the previous time.